The moment detector debug recorder exposes its latest snapshot through a getter-style function, and so does the scene detector recorder it reads from. This reads awkwardly from Kotlin. The latest debug data should be exposed as read-only properties, so callers read them as plain values. The nullable "no snapshot yet" meaning stays as it is.

Today MomentDetectorDebugRecorderImpl overrides getLatestMomentDetectorDebugData(). It logs the call, checks each field in turn, and returns null until a moment is selected and enough state exists. Otherwise it builds a MomentDetectorDebugData and pulls the scene detection part from sceneDetectorDebugRecorder.getLatestDebugData(). The interface is moving to a val latestMomentDetectorDebugData, and the scene recorder now exposes latestDebugData as a property. That rules out an @JvmName shim. The simplest match is a custom getter that keeps the existing body, including the early null returns and the log line, so behaviour stays the same.

A computed getter rather than a backing field matters here. The snapshot has to reflect current state every time it is read. The call site also has to use the scene recorder's latestDebugData property. Other callers of the old function will probably need the property syntax too, and that still needs a look. A test should check that null comes back before a moment is selected. It should also check that a full snapshot carries the scene recorder's current list.